The list adapter library that every item factory and holder in the app builds on exposes its classes, methods and fields under single-letter names. A factory overrides two different methods both called `a`, a holder overrides three more called `a`, looks up views with `b`, and reaches its row view and bound item through `y` and `A`. This makes the item factories hard to read and easy to get wrong when writing a new one. The library's base classes and their members should have descriptive names, and every existing factory should use them with no change in behaviour.

Right now `ActEarlierItemFactory` extends `me.evdanor.a.l` and overrides `a(Object)` and `a(ViewGroup)`. The first accepts only a `Topic` with `sortOrder` 0 and `statusFlag` 2. The second returns an `ActEarlierHolder`, which extends `me.evdanor.a.k`. The holder overrides `a()` to fetch its banner, title, counts and description layout via `b(id)`. It overrides `a(Context)` to size the banner and description to full screen width at a 0.39583334 ratio and to attach a click listener to `y` that passes `(Topic) A` to the listener. It overrides `a(int, Object)` to bind the data. Nothing is broken at runtime. The trouble is that these overloads differ only by parameter list, so a reader can't tell the match test from holder creation, or view lookup from view setup or binding, without checking signatures.

I'll rename the library members to what they do. On the factory, `ListItemFactory` gets `accepts` and `createHolder`. On the holder, `ListItemHolder` gets `onFindViews`, `onConfigViews`, `onSetData` and `findViewById`, with fields `rowView` and `itemData`. I could instead add readable wrapper methods that forward to the old ones, or just comment each override. But wrappers double the surface and leave two names for one hook, and comments don't help at call sites. A straight rename is cleaner, and every override already carries `@Override`, so any subclass I miss fails to compile instead of silently not being called.

This has to happen across all subclasses at once. That includes `ActItemFactory`, `NewsTopItemFactory` (which uses fully qualified `me.evdanor.a.l`/`k` references rather than imports) and `AppCardItemFactory`. In `AppCardItemFactory`, `accept(ShowItem)` delegates to `a((Object) showItem)`, and that call must become `accepts`. The `accept`/`accepts` pair is close in name, so I'll check that the delegation still targets the library method. The adapter class that invokes these hooks probably lives in the same library package and needs the same renames. Any other factory elsewhere in the project still needs a look.

Behaviour has to stay identical. The acceptance conditions are unchanged, and so are the layout ratios. The banner setup still happens once per holder in the config hook, not on each bind. The click listener still null-checks `listener` before calling `onCheckClick`. The only difference inside the listener is reading the field's new name.

Tests should pin down the matching split. `ActEarlierItemFactory.accepts` must be true for a `Topic` with `sortOrder` 0 and `statusFlag` 2, and false for other status flags or non-`Topic` objects. `ActItemFactory` should cover the complementary `statusFlag != 2` case. `createHolder` should return the expected holder type. A tap on the row view must deliver the currently bound `Topic` to the listener and do nothing when no listener is set. The banner height for a known width should match the truncated ratio, for example 427 for 1080.